When loading more search results fails, the user gets no feedback: the progress indicator just goes away, and the page is lost because later pulls ask for the page after it. A failed load should tell the user it failed. The next pull should ask for the same page again, so results aren't skipped.

At present SearchMoreStr captures CurOffSet as the page to request and then increments it, so pulls ask for pages 2, 3, 4 whether or not a request succeeds. In the background work, the catch only prints the stack trace and the finally dismisses the progress. An exception therefore silently drops that page's results, and the next pull moves past it. I want the catch to hand the page back and tell the user.

The roll-back has to be conditional. If another pull started after this one, CurOffSet has already moved beyond offset+1, and resetting it would make a later page get fetched twice. So I only set CurOffSet back to offset when it still equals offset+1. Both the check and the toast "加载失败，请重试." run on the UI thread via runOnUiThread. That way the counter is touched from the same thread as the pull, and the toast is shown on the UI thread. The field's comment and SearchMoreStr's comment need updating to match. A test should check two cases. A single failed pull must be retried with the same page number. A failure that lands after a newer pull started must leave CurOffSet alone.